Saving alarm groups through the HM_ALARM_GROUP loader has two problems. First, if any step of the save throws, such as a primary-key rename, a delete, or a verify/update/insert, the prepared statements opened for that step are never closed and leak on the connection. Second, when there are no alarm groups left to keep, the cleanup delete is built as a malformed SQL statement and fails. Saving an empty set of alarm groups should remove all rows, and statements should always be released.

The save path opens two groups of prepared statements and closes them only at the end of the normal path. In the change-list block, deleteStatement and renameStatement are closed after linker.clearChangeList(). Later, verifyStatement, updateStatement and insertStatement are closed at the very end of the method. Any SQLException thrown in between skips those closes, so the statements leak. The fix I want is to wrap each block's work in a try with a finally that holds the existing close logic. I keep the close calls and their SQLException catches as they are, so cleanup behaviour on the normal path does not change. clearChangeList still runs only after every change succeeds, which matches the comment about not replaying changes.

The second bug is in how the "keep these ids" condition is built. The buffer collects "ALARM_GROUP_ID != ? AND " for each id, then the code always deletes the characters from length-5 to length-1. With an empty alarmGroupIdList the buffer is too short for that cut, so it throws or produces garbage. Even if it didn't, the result would be "DELETE FROM HM_ALARM_GROUP WHERE " with nothing after WHERE. I guard the trim on a non-empty list and drop the WHERE clause entirely when the list is empty. An empty list means no groups should remain, so deleting every row is the correct meaning. The parameter-binding loop probably binds nothing when the list is empty, but I still need to check that.

A test should save an empty group list against a populated table and expect the table to be emptied without an exception. It should also save with one and with two ids and check that only the other rows are removed.